TaskRedBagNotify decodes its JSON payload through a utilcode helper whose class and method names are unreadable (O00gagag000000_2.Ooooozooo). Nobody can tell from the call what it does. It should use the library's plainly named JSON API, the same one the other message classes are moving to.

Right now the decode path in TaskRedBagNotify hands jsonStr and TaskRedBagNotify.class to O00gagag000000_2.Ooooozooo. From the result, a throwaway parsed instance, it copies only description via setDescription. The existing comment already notes that the JSON key has to match the field name. The helper's name gives no hint that this is a JSON-to-object parse. The same pattern appears across the sibling notify classes in this package, so the fix should be one consistent rename everywhere rather than a local wrapper. The readable equivalent in utilcode is GsonUtils.fromJson.

The swap is one import and one call. The argument order and the copy-only-description behaviour stay exactly the same. I still need to confirm that GsonUtils is actually exposed by the utilcode version on the classpath. A test should pin down two cases. A payload with a "description" key ends up with that value. A payload without it leaves description null.